BottomAppBarActivity no longer compiles or gets its dependencies injected now that the activity hierarchy uses Hilt's explicit-superclass form and BaseZenrarelInfoActivity is just an alias of BaseAbstractActivity. Apps like the expense-reports MainActivity still extend it, so it has to build, inject profileViewModelFactory, and keep reporting no toolbar id or title.

Today BottomAppBarActivity carries a bare @AndroidEntryPoint and extends BaseZenrarelInfoActivity directly. BaseAbstractActivity now declares its real superclass in the annotation and extends its generated Hilt class, and MainActivity names BottomAppBarActivity as its own base the same way. So this class has to follow the same form: name BaseZenrarelInfoActivity in the annotation and extend the generated Hilt_BottomAppBarActivity. The alternative is leaving the bare annotation and relying on bytecode rewriting. I don't take it because the rest of the chain no longer works that way, and mixing the two forms in one hierarchy is fragile.

The toolbarId and toolbarTitle overrides are Kotlin properties with getters. Since the base is now BaseAbstractActivity, those members are probably declared there as getToolbarId()/getToolbarTitle() functions, so a property override no longer matches. I turn them into function overrides that still return null. I still need to check that the other subclasses of the aliased bases override them the same way. A test should confirm that a concrete subclass gets profileViewModelFactory injected, and that onCreate still runs with no toolbar id and no title.